The equalizer code uses variable names that say the wrong thing, and that makes it easy to misread. In the 32 Hz slider listener, the value returned by `getBand(32000)` is called `nBandGain`, but it is the band to adjust, not a gain. The preset-delete listener calls the selected preset row `song` and the preset's name `title`. Please rename these so each name says what the value holds. The sliders and preset deletion must behave exactly as they do now.

In `EqSeekBarChangeListener`, the code asks the current equalizer for `getBand(32000)`. The 32000 is probably a frequency in milliHertz, which would make it 32 Hz. The result goes into a `short` named `nBandGain`, which is then passed as the first argument to every `setBandLevel` call. The actual level is the second argument: 0 at progress 16, -1500 at progress 0, and -100 or +100 millibels per step on either side. So the variable holds the band, and the gain comes separately, but `nBandGain` reads as though it were the gain. Someone maintaining this could easily pass it in the wrong place.

I'll rename it `band32Hz`, which names both what it is and which slider it belongs to. That fits the `label32Hz` view it sits beside. A plain `band` would work too, but the other sliders probably have their own listeners doing the same thing, and a frequency-specific name keeps them distinguishable when reading across files. This is purely a rename: the `getBand` argument, the progress branches, the label text and the millibel values all stay the same. Whether the sibling band listeners use the same misleading name still needs a look.

`EqPresetDeleteListener` has the same kind of problem, so it gets the same treatment. The spinner's selected cursor becomes `presetRow`, and the `preset_name` string becomes `presetName` before it is handed to `PresetDeleteTask`. Since nothing changes in behaviour, a test should only confirm that existing outcomes hold. Progress 0, 10, 16 and 20 should still set -1500, -600, 0 and 400 on the 32 Hz band, and deleting a preset should still pass the selected row's name.